Cart item actions handle failures badly today. When updating an entry's quantity fails, the app silently retries by re-creating the entry with its old quantity. When moving an item to the wishlist fails, the item is still removed from the cart, so the user loses it. Failures should show the user an error message instead. A cart item should only leave the cart when the wishlist add actually succeeds.

Right now, in the two quantity-change paths, a MafResultError calls createEntry(orderEntry, orderEntry.quantity) as a "retry". The same call happens in the run fallback when the product code is null. The retry hides the real failure from the user, and with a missing code it tries to create an entry that cannot be valid. In the move-to-wishlist flow, both Content and MafResultError call removeItemFromCart. The code comment even admits the item leaves the cart either way, so a failed wishlist add throws away the user's item.

I want errors to go through _errorMessageEvent with the throwable's localizedMessage. The delegate already has that event, so the UI surfaces errors the same way it does elsewhere. The null-code branch becomes a no-op with a comment, because without a product code there is nothing to add. On the wishlist error path I also need to call hideProgress(), since removeItemFromCart is probably what ends the spinner on the success path. That still needs a check. A localizedMessage can be null, so I should confirm the observer copes with that. Tests should check that a quantity-change error emits the message and never calls createEntry, and that a failed wishlist add keeps the entry in the cart and hides progress.